The table-screen tests can filter the grid only by area (大厅, 包房), through a helper that works on the area tab bar alone. The other tab bar above the grid, which filters tables by 客位状态 (全部, 已开台 and so on), has no way to be exercised, so nothing checks that choosing a state tab narrows the grid. Tests need one way to touch a named tab in either bar. The waiter test should then confirm that 已开台 leaves only the opened table, and that 全部 brings every table back.

Right now touchArea in T15Test finds the view R.id.horizontalScrollView_relativeLayout2 and walks its children. It casts each child to TextView and compares the text with the name. When it finds a match it sends a synthetic ACTION_DOWN, then ACTION_UP, and returns. Otherwise it fails with "no area …". The bar id is fixed inside the helper. So the state bar at R.id.horizontalScrollView_relativeLayout cannot be reached, even though it works the same way.

I'll turn it into touchTab, which takes the bar id as a parameter and keeps the touch logic as it is. I prefer this to a second near-copy for states because the two bars differ only by id. The javadoc will say which id belongs to which bar, since the names themselves don't make it clear. The blind cast worries me. The state bar probably holds children that are not TextViews, such as dividers or indicators. So I'll check instanceof TextView before comparing, rather than letting a ClassCastException hide a missing tab. The failure message becomes "no tab …". While I'm in this part of the file I'll fix tableColour's javadoc, which says a "state name" when the method returns a colour int. I'll also drop the unused AdapterView import.

The one existing call, for 包房, moves to the new helper with the area bar id. In the waiter test, after the colour checks, touching 已开台 should leave exactly one adapter item, 201, the only open table. Touching 全部 should bring every table back before the seeding and pull-to-refresh steps, so those steps still see the whole grid.